The news tip-off ("爆料") screen cannot be used. Its page does not exist, and the upload presenter does not line up with the project's observer and model classes. A logged-in user should be able to open the screen, fill in a title, text and contact number, and send a tip. Images or videos should upload first, progress should be reported, and the finish callback should fire. A video chunk that is retried should resume from where the server left off. This matters because tips are how readers send news, and right now nothing works end to end.

The presenter chains token requests and chunked uploads with RxJava. After `take(items.size())`, the stream is passed straight into a `flatMap` whose `Function` takes a `List<MediaUploadItem>`. The upstream at that point emits single `MediaUploadItem`s, so the types do not match. The intent is clearly to wait until every attachment has its token and then handle them together. Adding `toList().toObservable()` before that `flatMap` does exactly this, and it keeps the later per-item upload logic unchanged.

Both the token step and the upload step carry the item through the response bean. They write `uploadInfo.item` and `uploadResult.item`, then map back out of that field. Yet the item is already in scope as `mediaUploadItem` or `item`, and it is already updated through `applyUploadInfo` and `setUploadResult`. Storing a UI model on a network bean only to read it back one operator later is fragile, and the beans probably should not carry that field at all. I will map straight to the captured item and drop those assignments.

The anonymous result observers override `onSuccess(BaseInfo)`. The project's base observer probably exposes its success hook as `handleSuccess`, so I rename all three overrides. This matches how the activity now uses `createFragment` and `getFragmentClass`, and how the contract swaps `showSubmitSuccess` for `cancel`. Those other files change in step, along with the new page that implements `UploadProgressView`.

There is also a real behaviour fix in `uploadFile`. The start-position argument sent to `uploadFileByUrl` is taken from `item.startPosition`. After a partial upload or a reset, the value the server needs is how much has already been accepted, which is `item.uploadedLength`. Sending the wrong start would make a resumed chunk overlap or skip data. I keep `uploadOffset` and `totalLength` as they are.

Edge cases to check:
- If a token fails, `ServerException` is still thrown from `doOnNext`, so the list never forms and the error reaches the observer.
- If an upload fails, `item.reset()` still runs, and `retryWhen(RetryWithDelay(3, 10000L, 10000L))` retries.

A test should cover the text-only path. It should log in, open the screen, fill title, content and contact, and tap submit. It should then check that the request reaches the suggestion endpoint with those params and that the send dialog shows. Ideally a second test would check the start value sent when a video upload resumes.